The routine that builds the synonym link text is hard to follow. Its locals have names like arrayOfString, localStringBuffer, localList, k, s and s2, which say nothing about their role. It creates a list that is never used. It treats the synonym lookup result as a raw list and casts it inside the loop. I want this code to read clearly so it is easier to review and maintain. The link text it produces, the logging and the layout behaviour must stay exactly as they are today.

Today the method splits the input on single spaces and logs how many keywords it got. For each keyword it computes a share as maxSynonyms divided by the number of keywords. It asks IndexingService.instance.getSynonyms for that keyword. If the result is non-null and non-empty, it appends the translated "Synonym" prefix. It then appends anchor tags whose href is "keyword,synonym", decrementing the share and stopping once the share goes negative. It writes "</A>" when the share reaches exactly zero and "</A>, " otherwise. Finally it calls setText, lays out the parent and redraws. Alongside this it allocates localArrayList, which nothing reads. The lookup result is held in a raw List and cast to List<String> only at the inner for-each.

This is a readability change, not a behaviour change. I am renaming the locals to keywords, linkText, keyword, share, synonyms and synonym. I am dropping the unused list and typing the lookup result as List<String> at the point of assignment. That lets the inner loop iterate it without a cast. I considered going further, for example replacing StringBuffer with StringBuilder or moving the share calculation out of the loop. I am leaving both alone to keep this change purely about naming and dead code, so the output is provably unchanged. The division, the pre-decrement test, the zero check and the append order all stay exactly as they are. The existing comments still describe the code accurately after the renames, so they stay.

Two things need a check before I finish. First, I am removing the java.util.ArrayList import, so I need to confirm nothing else in this file uses ArrayList. Second, I need to see getSynonyms' declared return type. If it returns a raw List, the assignment to List<String> gives an unchecked warning but compiles, and the behaviour matches the old cast. If it already returns List<String>, the assignment is clean. Either way, nothing outside this method is affected.

A test should pin the exact string passed to setText for a few inputs. These are a single keyword with several synonyms, a keyword whose lookup returns null, one that returns an empty list, several keywords where the share cuts the synonym list short, and input containing repeated spaces. Capturing that text before and after the rename and asserting equality is the right check, since the point is that nothing observable moves.